The "me" area tests never check that a user's own video plays from the right place. The app learns the server's file domain at start-up, from `user/info` `file_domain`. When the user taps one of their own videos in their video list, the player should load the file from that domain. Nothing pins this down today, so a wrong base URL would go unnoticed. I want a test that proves the full path, from start-up through the list to the player. I also want to retire the visitor paid-unlock test from this class.

This test class covers the "me" features: blacklist, phone binding, the inviter statistics tabs and so on. One of its tests, `visitorOpensOnlyAfterTheUnlockIsPaid`, has a second user view the first user's homepage. It then opens `VisitorActivity`, taps the first row, and checks that nothing starts until the positive button of an `AlertDialog` is pressed. After that it expects a `HomepageActivity` with the visitor's uid. I am dropping that test from this class. With it go the two imports only it used, `HomepageActivity` and `androidx.appcompat.app.AlertDialog`. `Dialog`, `ShadowDialog` and `Looper` may still be used elsewhere in the file, so I need to check them before deleting anything more.

The real gap is video playback. The file domain is not fixed in the app. It arrives from the server at start, probably through the splash flow, and is stored in `PreferenceManager`. If the player built its URL from a hard-coded base, or from the domain before it is loaded, no current test would fail. So the new test `ownVideoPlaysFromFileDomain` drives the actual start. It signs in, uses `AppDriver.follow` to go from `SplashActivity` to `MainActivity` with a 20000 limit, then waits until `PreferenceManager.getInstance().getFileDomain()` equals `server.fileBase()`. Only then does the URL the player uses mean anything.

The video needs a cover the list can show. There is probably no public accessor for the backend's storage directory, so I read the private `fileDir` field of `BackendServer` through reflection. I write a 4×4 ARGB PNG there as `p1.png`. Then I call `video/create?filename=p1.mp4&cover=p1.png` as the user. The mp4 itself does not need to exist, because I only compare the media item's URI and never decode anything. Reflection on a test server is a little fragile. Still, it is better than widening the server's API just for one test, and a renamed field fails loudly.

Next I open `VideoListActivity` with the user's uid and wait for the view holder at position 0 in `R.id.recyclerView`. One edge case matters here. Started-activity intents in Robolectric appear to be shared, so the intents queued by the splash-to-main run could be mistaken for the player launch. I drain `getNextStartedActivity()` until it returns null before tapping `R.id.thumb`. Then I wait for a fresh started activity and build `VideoPlayerActivity` from exactly that intent. Creating the player by hand with a constructed URL would skip the list's own intent extras, and that hand-off is part of what I want to cover.

The assertion reads the `PlayerView` at `R.id.playView`, takes the current media item's `playbackProperties.uri`, and requires it to equal `server.fileBase() + "p1.mp4"`. That pins down two things: the base comes from the learned domain, and the relative filename is appended unchanged. The waits use a 100 ms step, as other tests in the class do.

Supporting changes still need a look. The file may need imports for `Bitmap`, `FileOutputStream`, `PreferenceManager`, `BackendServer`, `VideoListActivity`, `VideoPlayerActivity` and `AppDriver`, unless the wildcard `me.*` import or the base class already brings some in. The ExoPlayer `PlayerView` I reference by its full name. The sibling test classes are being reworked alongside this one, but nothing in this class depends on them.